Across the codebase, results from provider `get` calls and from set lookups are still cast explicitly to their entity or set type. Examples are `(PlayerRoleUnitSet)`, `(PlayerRoleUnit)` and `(PlayerFairyLand)` in the guild fairy-land helper. These casts are noise and hide what type each lookup really returns. They should go wherever the returned type already matches, with behaviour left exactly as it is.

In the guild fairy-land helper, the roster code gets the player's role units through `PlayerRoleUnitProvider.getDefault().get(user.getId())` and casts the result to `PlayerRoleUnitSet`. It then casts each `set.get(insId)` to `PlayerRoleUnit`. In `clearByQuitGuild`, the result of `playerlandProvider.get(playerId)` is cast to `PlayerFairyLand`. The very next line, `guildFairyLandProvider.get(guildId)`, already assigns to `GuildFairyLand` with no cast. That tells me the providers are probably typed generically, so these casts are leftovers. I still need to confirm that each provider and set declares its exact return type, because otherwise dropping a cast stops the code compiling.

I'm only removing casts, not restructuring, so null handling stays as it is: the `insId == 0` skip and the `unit == null` check are untouched. The same cleanup applies in other places that do the same thing: the monopoly helper, the test servlet, `BattleHelper` and `UserLogger`. The change has no effect at runtime, so there is no new behaviour to pin down. A clean compile plus the existing fairy-land roster and quit-guild tests, still passing, is the check.